Two places open this app's system settings page, and each builds its own intent a little differently: one adds a new-task flag, the other does not. The permission page should open that settings page exactly the way the rest of the app does, so it behaves consistently.

Today `PermissionPageManager.openAppDetails` builds its own `ACTION_APPLICATION_DETAILS_SETTINGS` intent. It uses `Uri.parse("package:$packageName")`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the activity. `OpenSettingsListener` does the same job with `Uri.fromParts` and no flag. That is duplicated logic that has already drifted. I am pointing both at `WifiDialogListener.openAppSettings(activity)` so there is one definition of how the app settings page opens. The `Intent`, `Uri` and `Settings` imports then become unused, although `Intent` probably still serves `openVendorPage`.

Writing `openAppDetails` as an expression body means its return type follows whatever the helper returns. I need to confirm that is `Unit`, so that callers see no change. I also need to check whether the helper sets `FLAG_ACTIVITY_NEW_TASK`. If it does not, the permission page loses that flag, which is probably harmless from an activity context but is worth knowing. A test should pin down that `openAppDetails` starts the details-settings action with this package's URI.